Creating a circle from the app still opens the older edit-circle screen. New circles should instead be created in the newer combined create-and-edit circles screen, whether or not a circle type is passed in, so that users get the current creation flow.

Both static startCreateCircle helpers in EditCircleActivity build an Intent pointing at EditCircleActivity itself. They put "status" set to 0, which marks creation, and the two-argument version also puts "circleType". Then they call startActivityForResult with request code 1024. So every caller that wants to create a circle lands on the old screen. The fix is to point both intents at ActivityCreateAndEditCircles in the app.circle package and keep the extras and the request code unchanged. That way existing callers and their onActivityResult handling for 1024 keep working, and I don't have to hunt down every call site and switch it to a new launcher.

It still needs a look whether ActivityCreateAndEditCircles reads "status" and "circleType" with the same meanings, sets a result the callers expect, and is declared in the manifest. The cast of context to Activity stays as it is. A test should check that both helpers start ActivityCreateAndEditCircles with status 0, with circleType when given, and with request code 1024.